Taps on a component wrapped in ComponentWrapper can fall through to whatever sits beneath it. For example, a tap on a wrapped row can also trigger the story or container behind it. Wrapped content should be able to take its own taps when asked, so that touches stop there.

ComponentWrapper currently extends Component directly, and onCreateLayout just returns childComponent. Nothing in it controls how the view it produces responds to touches. When the mounted view is not clickable, Android hands the touch on to the parent, and that parent's click handling fires. To fix this I need a hook on the mounted view. BaseComponent provides a mountTree I can override, so I switch the superclass to BaseComponent and add a public clickable field.

In mountTree I call super.mountTree(parent, key), call setClickable(true) on the returned view only when clickable is set, and return the view. With the flag off, the view is left exactly as the superclass mounted it. I probably should confirm that switching superclasses does not change how the builder sets up the wrapper, and that callers now set clickable where they need it. A test should mount a wrapper with clickable set and check that the view reports isClickable. It should also check that, with the flag unset, the clickable state is whatever super.mountTree produced.